In the controller settings screen, the search method's parameters are named `id`, `deviceId` and `s`. Nothing in these names says that the first is the controller IP, the second the wifi name, and the third the face IP. Callers can easily pass them in the wrong order. The parameters should be named for what they carry, and the doc comment should match.

Today `sendSearchDev(String id, String deviceId, String s)` calls `Utils.is8000C(deviceId)`, so `deviceId` is really the controller's wifi name. It then passes `id` to `newControlSearchDevFace` or `newControlSearchDev` as the address to search, and `s` as the face IP for 8000C devices. The doc comment just says it "takes s". NewControlPresenter and ReadSettingPresenter are getting the same treatment: their search parameters become `ip`, and ReadSettingPresenter's old `mac` name and its "searched by mac only" comment both go, since the value is an IP.

I am renaming to `ip`, `wifiName` and `faceIp` and updating the comment. I am not reordering the parameters or changing their types, so existing callers still compile and behave the same. The behaviour does not change: the same values reach the same UDP calls, and the loading message and client start are untouched. A test could check that a name recognised by `is8000C` sends `ip` and `faceIp` to the face search, and that any other name sends only `ip`. It is still worth checking the call sites to confirm they already pass values in this order.